Three screen tests, for recordings, details and login, each build their own navigation test controller the same way: load the app's nav graph, stand on a starting destination, attach it to the fragment's view. The copies can drift apart, so this setup should live in the shared test base.

Today RecordingsFragmentTest, BaseDetailsFragmentTest and MainActivityTest each create a TestNavHostController by hand. Each sets the graph to R.xml.nav_graph, sets a current destination (mainFragment or authFragment), and calls Navigation.setViewNavController on the fragment's view. MainActivityTest builds it from the activity, and the others build it from the screen's context. Since every one of them extends AppTest, which already offers navController(activity), the natural place is a helper there that takes the fragment and a destination id. It builds from screen.requireContext() and attaches to screen.requireView(), so the fragment must already be shown with its view created.

I write the Navigation and testing references fully qualified in AppTest so its imports stay as they are. The callers then drop their unused Navigation import but keep TestNavHostController, because their fields are still typed with it. For the login case I need to check that the fragment's context behaves like the activity did. The existing tests are what should confirm nothing changed: navigation from each screen still lands where it did.